When the scroll view changes size after it has been laid out, for example on rotation or a wider layout, the pan offset and the view centre get rescaled the wrong way. A view that doubles in width halves the pan instead of doubling it, so the image jumps and the centre stops being the offset plus half the view. A separate problem is that a point lying exactly on an axis relative to the centre is put into a quadrant by chance, not by a rule. Pans should keep their proportion across resizes, and axis points should go to a clear quadrant.

In onSizeChanged, when a centre already exists, contentOffset and mScrollViewCenter are multiplied by oldw/w and oldh/h. That is the inverse ratio. A width going from 200 to 400 turns an offset of 100 into 50, when it should become 200. I flip both pairs to w/oldw and h/oldh. The offset then keeps the same fraction of the new size, and the centre stays consistent with the offset plus half the view size. I leave the first-time branch, which still sets the centre to w/2, h/2 with integer division, unchanged. The else branch divides by oldw and oldh, so I should confirm that oldw and oldh are never zero when mScrollViewCenter is already set.

In the quadrant helper, all four conditions use strict comparisons. When dX or dY is exactly 0, no branch matches, and the caller's switch on i[0] sees whatever value the array held, which the existing comment assumes is 0. I make the rule explicit by changing the comparisons to dX >= 0 and dY >= 0, so a zero component counts toward its positive side. Every point now matches exactly one branch. This is simpler than adding a separate zero case, and the switch cases stay valid. I also update the comment in the rotation code to describe the new rule. Zero components still need checking on the theta side: atan of |dY|/|div| should give 0 or π/2 as expected, but what div becomes when dX is 0 needs a look.

A test should pan with two fingers to a known offset, then re-lay the view at double width and assert that the offset doubles in x and stays the same in y. A further pan should continue from that point without a jump.